The serializable wire models, including the partner application request body, do their encoding, decoding and equality through a set of project-local helper classes with unclear names (such as StructureDecoder, ModifierLocals and Objects2) instead of the standard kotlinx.serialization and Kotlin runtime APIs. That makes the serializers hard to read, review and check against the library's documented contract. They should use the library's own decoder, encoder, nullable-serializer and equality APIs directly. Wire behaviour must not change: field order, required-field checks, null handling and equals results stay exactly as they are.

Right now the generated serializer for PartnerApplicationBody does not work with the decoder that `decoder.beginStructure(desc)` returns. It wraps it in a `StructureDecoder` and calls `nextElementIndex`, `readStringElement`, `readSerializableElement`, `readNullableElement` and `finishStructure`. Serialization works the same way through a `ModifierLocals` wrapper with `write*` methods and `completeStructure`. `Objects2` supplies the nullable wrapper in `childSerializers`, the empty type-parameter array and `areEqual` in `equals`. The method names map cleanly onto `CompositeDecoder` and `CompositeEncoder`, so these wrappers probably only forward calls. Still, I need to look at each one to make sure none of them does extra work, such as special null handling, that I would lose by going direct.

The need is readability and trust. Anyone checking this serializer against kotlinx.serialization's contract has to translate every call through a helper whose name says nothing about what it does. Using `CompositeDecoder.decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure` makes the loop read like any plugin-generated serializer. The same goes for the `encode*` counterparts and `endStructure` on the encoder side. For the smaller helpers I use `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual`, which are the standard spellings of the same operations.

I could instead keep the wrappers and only give them meaningful names. That still leaves a layer nobody needs between the serializer and the library, and every model would keep depending on it. Calling the library directly removes the indirection. The same substitution is needed in PartnerApplication, LocaleBody and BoostSubscription. BoostSubscription uses differently named helpers (`oj1.l` and others whose purpose is unclear), and I switch those comparisons to `Intrinsics.areEqual` as well. Other models probably need the same treatment. I will keep the unrelated helpers (`DataClassSupport`, `DecodingErrors`, `ListHash`, `ComposerKey`) as they are, and before deleting the retired wrappers I need to check that nothing else still uses them.

Edge cases are about keeping behaviour identical. `childSerializers` must keep its entries in element-index order: plain string at 0, the lazy list serializer at 1, nullable strings only at 2 and 3. The deserializer still passes the current value as the previous one, so a repeated "channels" element behaves as before. An explicit null for audience or motivation must still set its bit in `seenMask`, because the required-field check treats it as present. The loop still ends on index -1. The serializer still writes all four elements, nulls included, and shares one `StringSerializer` instance for both nullable strings. `equals` keeps its field order and null-tolerant comparison.

I also have to make sure `endStructure` is called on the same composite object that `beginStructure` returned. Formats rely on that pairing, and a wrapper that created its own object could have hidden a mismatch. The imports change to match: the three unnamed helpers go away and the Intrinsics, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder and PluginHelperInterfacesKt imports come in.

A test should round-trip a PartnerApplicationBody through a format and compare with `equals`. It should decode input where audience and motivation are explicit nulls and check that this succeeds, and decode input missing one of the four elements and check that it still fails the required-field check. It should decode a document where "channels" appears twice and pin the result to the current behaviour. It should also confirm that `typeParametersSerializers` returns an empty array and that `childSerializers` marks only indices 2 and 3 as nullable.